The registration screen no longer fits the shared pieces it relies on. The button-state helper, the picture-check dialog shown before an SMS code is sent, the confirm/cancel dialog and the base activity have all been reworked so the new third-party binding and mobile-binding screens can use them, and the registration screen still uses their old names and contract. It needs to follow the current shared API so the app builds again. Registration should behave exactly as before: the same button enabling, focus underlines, captcha flow, and dialog dismissal.

Today the registration screen toggles the register button and the focused field's underline through ButtonStateUtils.setViewState. It starts the picture check with captchaDialog.setCaptchaCallback and implements onNoCaptchaRequired, onCaptchaCancelled and onCaptchaVerified(ticket). It wires its info dialog through getCancelView and getConfirmView. It has no afterViewInit override. The new BoundMobileActivity overrides an empty afterViewInit, so BaseActivity probably requires it now. The reworked CaptchaDialog talks to its caller through setCallback, onNoCaptchaRequired, onCancel and onCaptchaEntered. The shared helper and the dialog accessors have been renamed in the same way. So this screen is out of step with code it depends on.

I am moving the callers to the new names rather than adding old-name aliases to the helpers. Aliases would leave two names for each operation. The new binding screens already use the new names, and one set of names keeps all three screens readable side by side. The method bodies stay untouched. Only the names they attach to change: setActiveState, setCallback, onCancel, onCaptchaEntered, getCancelButton, getConfirmButton, plus an empty afterViewInit. The screen has nothing extra to do after its views are built.

Some behaviour needs care. The CaptchaDialog doc says setting the callback is what starts the check. That means progressDialog.show() has to keep coming before setCallback, as it does now, so the spinner covers the needcaptcha request. On cancel, the progress dialog must still be dismissed and the get-code button re-enabled with color_0a78cd; otherwise the member cannot ask for a code again. When the code is entered, the button is still disabled and greyed with color_8c8c8c before the SMS request goes out, so it cannot fire twice. The ticket passed to onCaptchaEntered is still the value to forward to that request. Any other screen that still calls setViewState or the old dialog accessors needs checking too.

Tests should cover the build first. Then the register button should enable only when phone, password and code are filled and the agreement is checked. Underlines should follow focus. When no captcha is needed, the SMS request should go out straight away. Cancelling the picture check should re-enable the get-code button. A right code should reach the SMS request with its ticket. Both dialog buttons should close the dialog.